The call log tests cover only one incoming entry. Once several incoming calls are in the log, it must still list entries newest first, and the incoming total must add up every incoming call, even two with the same duration. Otherwise call history and duration totals are wrong.

At the moment the history test seeds a single incoming entry, "4", of 4000 at 2026-01-02 00:00. It checks that the store returns "2341" and an incoming total of 4000. That cannot tell correct summation of incoming calls apart from taking one value. It also never exercises ordering among incoming entries. Incoming calls are about to reach the log in normal use: ending a connected incoming call should leave an IN entry at the top of the log. So this path needs firmer coverage.

I am adding entry "5", also incoming and also 4000, dated one day before "4". A matching duration is deliberate, so that merging or de-duplicating equal values shows up. The test should then expect "23451", which puts "5" after "4" and before "1", and an incoming total of 8000. The outgoing total of 3500 and the missed total of 0 should stay as they are. Whether the DAO sums and sorts correctly for several incoming rows still needs checking against these expectations.